The date utility class still carries a helper that turns device build-time strings into readable dates, though nothing appears to need it any more. Dead helpers like this add maintenance weight and confusion about what the class supports, so it should go.

In DateUtils, formatTime(String, boolean) takes a build time of eight digits, or eight plus six, and returns it as "yyyy-MM-dd", adding the "HH:mm:ss" part unless dateOnly is set or the input has only eight digits. Anything that fails the digit pattern, null included, comes back unchanged. As far as I can tell nothing calls it any more, so it is dead weight beside the minute:second formatter above it, and its pass-through of odd input would quietly hide misuse if someone picked it up again.

I'm deleting the method outright rather than deprecating it or folding its parsing into another helper. An unused public static method has no reason to stay, and keeping a deprecated copy would just leave the question open. Before removing it I still need a project-wide search for formatTime, including any reflective or resource-based references, to confirm there are no callers. The formatter that remains is untouched, so its existing tests should pass unchanged, and no new test is needed beyond a clean compile.